The apps tab misbehaves in a few cases. When a tracked app is uninstalled, binding its row wipes every stored launch record and shows a meaningless "notify" toast. A row that gets reused can also keep showing the previous app's time and icon. Tapping an app that is installed but has no launcher entry should show "Instagram app cannot be opened." and start nothing. Uninstalled apps should keep their stored launches and show a default icon, and each row should show only its own time. The tests need to cover all of this.

In `AppAdapter.onBindViewHolder`, a duration of a single space only hides `duration_title`. It never resets `holder.duration`, so a recycled holder still shows the time of the row it last displayed. The icon lookup catches a `NullPointerException` when `resources` is null, which is probably what happens once the package is gone. In that case it leaves the old drawable in place and toasts "notify". On Lollipop and later it also calls `mDatabase.deleteAll()`, so one uninstalled app erases the launch history of every tracked app.

The fix in the adapter is small. When the duration is a single space, set it on `holder.duration` so the old time is cleared. In both catch branches, drop the toast, drop the delete in the Lollipop branch, and set `getDefaultActivityIcon()` from the package manager. I could instead remove the row of the uninstalled app. But the stored launches are the user's data, and the wanted outcome is to keep them. A default icon also avoids leaving a stale one on the reused holder. The pre-Lollipop branch needs the same icon reset so both paths behave the same.

For the launcher case, tapping a package that is installed but has no launch intent has to produce the "Instagram app cannot be opened." toast and start no activity. The click handling in the fragment still needs a look, to confirm it checks for a missing launch intent before starting anything. That probably needs a change outside the adapter.

The tests should pin all of this down. In the existing social-list test, I install a bare `PackageInfo` for com.instagram.android, tap position 2, and assert the toast text and that no activity was started. In a new test, I install WhatsApp and Spotify and note which package sits in row 0. I tap that row, delete the other package, then tap row 0 again. `DatabaseHandler.GetAppList()` must still hold two rows, and the first must have a count of 2. Finally, I take the holder at position 0 and bind it directly to position 1, the never-launched app. Its duration text, trimmed, must be empty. That last step covers the recycled-holder case without depending on how the RecyclerView happens to reuse views.